The search-and-save test looks the map up from the screen again at every camera check. It should hold one map and watch that map's camera before the search, while it runs, and after it answers. That way the assertions clearly describe a single map. They should not depend on what a fresh lookup happens to return each time.

Right now searchAndSaveLookThePlaceUpOffTheUiThread calls mapIn(screen) three times. It does so once to record the starting camera, once to confirm the camera has not moved right after the searchNow click, and once after waiting for the "Searching" toast to check that the latitude is 31.55. I have not checked whether mapIn always hands back the same object. If it builds or finds a map anew each call, a later lookup could report a camera that says nothing about the map the search actually moves. Repeating the lookup also blurs what the test means.

I'll fetch the map once into a local and read cameraPosition from it at all three points. The behaviour under test stays the same: no toast and an unchanged camera straight after the click, then the move once the off-thread answer arrives. The rest of the test, the findRoute click, the empty rows and the "Location Saved" wait, is unaffected, and mapIn itself needs no change.